The printer implementations no longer agree with the shared printer contract. Each brand declares connection status, the connected check, the init and cash-drawer callbacks and the scan entry points with slightly different shapes: some nullable, some not, some as functions. This printer's overrides therefore no longer line up with the base type. I want this printer to follow the same contract as the others, so callers can treat every brand the same way and the project builds again.

Today this printer reports its status through a getConnectedStatus() function that always returns CONNECTED. isConnected() asks MHPrinter.getInstance().isConnected. initPrinter registers a TianYuConnectListener with a callback typed (status: Int?). It shows a toast when the code is -1 and forwards every code. openCash takes (code: Int?, msg: String?). startScan needs a non-null text, and handleScanResult returns a non-null map. The shared interface now probably exposes connectedStatus and isConnected as read-only properties. It probably also types the init callback as a non-null Int, the cash callback as (result: Int, msg: String?), the scan text as nullable, and the scan result as a nullable map. These overrides no longer match it, and the sibling printers (TelpoM1, TianYuSmart, Imin) are being aligned the same way.

I'll turn both status members into properties with custom getters rather than stored fields. isConnected has to read MHPrinter's live state every time, and a cached value would go stale. connectedStatus can stay a constant getter. The connect code arrives as a plain Int from the listener, so the non-null callback type loses nothing. The -1 toast and the forwarding of every code stay as they are. The toast call moves to ToastUtils.showShort, probably because the utility's short alias is no longer the one to rely on. startScan simply passes a possibly-null text to super.

Call sites elsewhere that use isConnected() or getConnectedStatus() with parentheses have to switch to property access, as the Imin and TianYuSmart printers do internally. Tests should check a few things. connectedStatus is always CONNECTED. isConnected follows MHPrinter's state. initPrinter forwards every code, including -1. startScan accepts a null text.